The daily sign-in reward binder does not build against the current multi-type adapter and reward data APIs. That blocks the seven-day sign-in screen, which registers this binder to show each day's reward. Without it, the list cannot show which day is today or which days are already signed in. The binder needs to compile and work with the adapter as it stands.

DailySignInRewardBinder extends MultiTypeBinder and overrides createViewHolder and bindViewHolder. In bind, it reads signInReward.isSignIn as a property twice. The first read decides whether today's tick, ivCurrentInTick, is hidden. The second decides whether ivHadSignedInTick shows. The build probably fails because the base binder now expects onCreateViewHolder and onBindViewHolder, and isSignIn on the reward item is a function rather than a property. I still need to confirm both against the base class and the data class. The sign-in entry fragment registers this binder with MultiTypeAdapter for DailySignInRewardsInfo, so the fix has to land for that screen to work.

I'll keep the change small: rename the two overrides to match the base and call isSignIn() at both places. The view logic stays as it is. I could add a property wrapper on the data side instead, but that would change the shared model for one caller. The view holder still inflates SignInRewardItemBinding without attaching it to the parent. A test should cover four cases: today and unsigned shows ivCurrentInTick, today and signed hides it, any signed day shows ivHadSignedInTick, and an unsigned day hides it. It should also check that the adapter builds holders through the renamed overrides.